Logging in the Dailymotion player screen, and across much of the app, goes through several different facades: one with the unclear name `dx.a_2`, plus `logging.Logger` and `log.Logger2` elsewhere. That makes logs hard to follow and hard to configure in one place. All logging should go through one shared logger, Timber, and messages and call points should stay as they are. The player's setup-failure, lifecycle and playback callbacks, and the factory that logs the video ID, should keep logging exactly what they log today.

Right now this fragment imports `dx.a_2` and logs through it at every interesting point. It logs the `PlayerError` text when `onPlayerSetupFailed` fires. It logs the callback name in `onPlayerCriticalPathReady`, `onVideoEnd`, `onVideoPause`, `onVideoStart` and `onVideoPlaying`. It logs a formatted duration in `onVideoDurationChange`, and the video ID in `newInstance`. The calls are `a_2.b(...)` for the error and `a_2.a(...)` with format strings and arguments for the rest. The trouble is not a wrong behaviour in this file. The app has several logging entry points, and this one has a name that tells a reader nothing, so the aim is to consolidate everything on Timber.

I want the smallest edit that changes only the receiver. The new `Timber` class offers the same method names, so every call site keeps its method and its arguments: `b` for the setup failure, `a` for the rest, with the same format strings such as "onVideoDurationChange(%d)" and "Dailymotion ID: %s". I could also rename the calls to more descriptive methods while I'm here. That would quietly change which level or path each message takes, and this task is only meant to swap the facade, so I keep the method names as they are. I also leave the logic around the calls untouched. That covers the `isLifecycleReady()` early returns, the `lastDuration == 0` guard, the `lastDuration > 0` and `playbackPosition > 0` checks, and the lifecycle observer that defers the error dialog to `onResume`.

The same swap has to happen in the other callers. `MainActivity` uses the fully qualified form, including the tagged `e("UID2Manager")` chain. `AppController` passes `a_2::c` as a method reference to `RxJavaPlugins.E`, and `ResultViewModel` uses it as a lambda error handler. `OssListActivity`, `OssListViewModel`, `WatchListViewModel` and `HowToPlayDialog` call it too. The fragments that use `logging.Logger` or `log.Logger2`, with `debug`, `log`, `error` and `logException`, move to the same class with their method names kept. Once nothing imports the old facades any more, I still need to check whether they can go, and whether any remaining caller was missed.

The main check is that the build compiles with no leftover `dx.a_2` references. A test should pin down that the callbacks still emit the same messages. It can capture logged output and drive `onPlayerSetupFailed` with a known error, `onVideoDurationChange` with a duration, and `newInstance` with an ID, then assert the exact formatted strings. It should also confirm that the `onResume` dialog deferral and the first-duration-only reporting behave as before.